If a second start command reaches the VPN service while no network is active, the tunnel goes down. The start command assumes the active network's link properties are always present, and the old interface's read loop, once its interface is closed, tears down the VPN that the new start just built. The wanted outcome is that a repeated start with no active network leaves the freshly built tunnel up and passing traffic. If no DNS servers can be read, the default DNS setting should be used.

Right now, on API 23 and above, the DNS lookup chains getLinkProperties(getActiveNetwork()).getDnsServers() directly. When there is no active network, getLinkProperties returns null and the call throws. I'll read the link properties into a local and only take getDnsServers when the result is non-null. Then dns stays null, and the existing check on dns being non-null and non-empty falls back to the default dnsStr, the same path used below API 23. The second problem is in the read loop. When a later start command closes mInterface to build its own, the older loop's read on its file descriptor fails and lands in the catch. That catch calls closeVpn() without condition, which shuts down the new interface. I'll capture mInterface into a local tun when the loop starts. In the catch, closeVpn() runs only if tun is still the same object as mInterface. A loop failing on its own live interface still cleans up. A loop whose interface was replaced just logs and returns 0.

I prefer this reference check to adding a separate generation counter or flag, because the interface object already identifies which start owns the loop. A test should start the service, clear the link properties for the active network, and send a second start command. It should wait until a new tun peer appears and the VPN is in use, then sleep briefly so the first loop has time to end. Finally it should push a UDP echo through the tunnel and check the reply comes back.